The screen tests cover BuscarActivity_b when the user opens it for an origin and picks a place, but they do not cover the user closing it without choosing anything. That way out is a normal one, and it needs its own check. The screen should finish and report a cancelled result carrying no address, so the map never reads a location the user did not choose. A regression test should pin this down next to the existing pick flow.

The current test builds the origin Intent inline, passes it to Pantalla.abrir, waits, checks the nearby-places tab, and drives a search through to a pick. It then asserts that the activity finishes with RESULT_OK and a serializable "latlon" extra. The cancel path is never exercised, so a change that returned OK or sent stale data on close would go unnoticed.

I want to reopen the screen with the same parameters, so I pull the Intent into a local variable, origen, and call Pantalla.abrir with it twice. The second instance gets a click on its close control, followed by assertions that it is finishing and that its shadow result code is Activity.RESULT_CANCELED. The close button probably has no id I can rely on. It sits in the same container as the search field, busqueda_txt, so I reach it through that field's parent ViewGroup, taking child index 1. That requires importing ViewGroup. The lookup is fragile if the layout order changes. I still prefer it to adding an id only for the test, because it follows the layout as the user sees it, and I should confirm in the layout file that index 1 really is the "Cerrar" control.

I open a fresh instance rather than reusing the first one, because that one is already finishing with RESULT_OK and would hide what a cancel does. This check runs straight after opening, with no waiting for the nearby places to load, so it also covers closing before any results arrive. Result code alone pins "no address" loosely. Checking that no "latlon" extra comes back would be stricter, but for now CANCELED is the contract I rely on.